Switching the temperature unit in settings from °C to °F is not reliably reflected across the launcher. After the flip, the weather screen and the home screen's summary strip should both show Fahrenheit readings. Users expect one setting to govern every place a temperature appears.

The settings screen is being reworked into one row per setting, and one row is a temperature unit toggle labelled "Temperature °C" or "Temperature °F". The weather in the widgets test is seeded through start(...) with a unit argument of "C". I want a test that proves the toggle is more than a label change. It should start on Celsius, open settings the way a widget long press does, and tap the row. It then checks that the row text now reads °F. Next it opens WeatherActivity fresh and expects "Weather", "68°F", "Clear" and "Humidity 50%". Last, it cycles the launcher through pause, stop, restart, start and resume, then settles, and expects SummaryStrip.temperatureText to be "68°F".

The launcher resume matters. The strip probably caches its text, so it has to re-read the unit when the home screen comes back, not only when it is first created. The test needs a way to find a view by its visible text, so TestApps gains a withText helper. That helper throws when no view shows the text, which also makes it a check on the toggle's new label. How the strip and the weather screen read the stored unit still needs a look so that they share one source.